Many model classes import Gson's SerializedName under the alias JsonField. The name hides which library maps the JSON keys, and it makes these files different from code that uses the annotation under its real name. Use SerializedName directly everywhere, with no change in how any model parses.

Today MannatData and its sibling models, MannatDetailsModel, MetaData, Product, GodModel, SocialConfig, FcmDetails and others, import com.google.gson.annotations.SerializedName as JsonField and write @JsonField("...") on their fields. The alias adds nothing at runtime. Gson reads the real annotation type, so the only cost is readability and consistency. Anyone grepping for SerializedName misses these fields, and a reader has to trace the import to see it is Gson.

The fix is mechanical. In each file I drop the alias from the import and rename every @JsonField to @SerializedName, keeping each key string exactly as it is. Nullability, defaults such as the nulls in MannatData, and field order stay untouched, and so does Serializable. I have to find every file that uses the alias, because one missed usage with the alias removed fails to compile. Behaviour should not change: a test that parses a MannatData JSON with prayer_text, id, streak_count and status should still fill those fields, and an empty object should still give all nulls.